Several classes are littered with small static-analysis warnings: locals assigned only to be returned, fully qualified class names written inline, an empty if-branch, redundant parentheses and needless qualified `this`. Clean these up so the code reads plainly, with no change in behaviour.

In SearchFacadeFragment, onCreateView inflates lyt_frg_search_facade into a local `view` and returns it on the next line. promptIdAndSearch spells out android.support.v7.app.AlertDialog.Builder in full on both sides of its declaration. Neither affects behaviour; both are just noise. I will return the inflated view directly and use the short AlertDialog.Builder name. That relies on the short name resolving to the support-library AlertDialog, so I still need to check the imports. If the file imports android.app.AlertDialog instead, the dialog would silently switch to the framework class.

The same cleanup runs through the other classes. LoginFragment, InboxFragment, HomeFragment, SearchCustomFragment and HomeActivity lose their return-only locals, and AdUtil returns its builder chain directly. LoginFragment's empty if-branch becomes a negated condition, and it drops `LoginFragment.this` where plain `this` already means the fragment. SearchCustomFragment sheds extra parentheses. No test should need to change. A build plus a quick check that the search-by-id dialog still appears is enough.